The licence-scan and licence-shot screens are launched with a bare request code 0 everywhere, and the presenters and activities match on bare 0 and 1 to read the result. These magic numbers are easy to get out of step between caller and handler. I want one shared, named definition used by every launcher and every result handler.

Right now `VinSearchActivity.vlcScan` calls `VlcScanActivity.into(activity, "", 0, 1)`. A comment there says the presenter expects requestCode 0 with resultCode 1. `VinSearchPresenter` checks `requestCode == 0 && resultCode == 1` before reading "EXTRA_KEY_RESULT". The same literal pairing shows up in `VinSearchActivity2`, `VlcResultActivity`, `SpeedInfoPresenter`/`SpeedInfoActivity` and `InputBaseInfoActivity`, where 2 means skip. Nothing links the caller to the handler except the matching numbers. Changing one side without the other would silently drop scan results, or collide with another request code.

I'm going to use named values on `AppConstant.VlcScanCode`: a request code for going to the scan or shot screen, and result codes for success and skip. Every `into` call and every `onActivityResult` check gets switched over in the same pass, so the behaviour stays as it is. I'm deliberately not moving this into a per-activity constant, because the code is shared across modules. The fourth argument to `into` stays a literal, and so does the RESULT_OK -1 check in `VlcResultPresenter`. Those probably deserve a look later. A test should pin down that a scan launched from this screen still comes back and calls `setVin`.